The label list UI code, and several other UI helpers such as the stock-check and report-export actions, hold their Compose state as an opaque type named B0.g0_2, with sibling types n0_2 and j1_2 in places. These names say nothing about what they are, so the code is hard to read and hard to maintain. State holders should be declared with Compose's public runtime state types. Behaviour must not change.

LabelListContent keeps a list of labels plus two state holders, selectedLabels and visibilityState, each typed as B0.g0_2. It reads them through getValue(). One read happens when deciding whether the button is enabled: it is enabled only when the list is non-empty and the Boolean value is false. Another read happens when checking whether a row's ShopLabel name is in the selected Set. The holders are only constructed elsewhere and read here through getValue(), and that call matches Compose's MutableState. So I will declare the fields, the constructor parameters and the two local variables as androidx.compose.runtime.MutableState. I use the fully qualified name so the file's import block stays as it is. I will not add casts or change the unchecked Boolean and Set casts, so the behaviour stays the same.

Callers pass these holders across files. LabelToggleAction receives the same selectedLabels and must change alongside. The other files with g0_2 and n0_2 fields change too: StockCheckCoroutine, DeviceCountLambda, ReportExportAction and SubmitActionLambda use MutableState, and MutableIntState where the old type was n0_2. In ReportExportAction a local read of exportState is typed as the read-only State, which fits because it is only read there. I probably need to search for any remaining uses of g0_2 so the constructors still line up with what callers pass. A test should confirm that the button's enabled state and the row selection check give the same results as before.